When the location client keeps returning a null fix, or the request keeps failing, and no earlier location is stored, the app keeps retrying with the same retry count. Any limit tied to that count is never reached, so the loading state can go on retrying indefinitely. Only the coarse-fix path moves the count forward now. Every retry should count the same way, whether the fix was too coarse, missing, or the request failed. That way the maximum retry limit bounds all of them, and the class comment and inline comments should describe that behaviour.

In CurrentLocationRunnable, the success listener handles three outcomes. When a fix arrives but is coarser than 5 m and nothing is stored yet, it calls MapsActivity.callGetLastKnownLocation with retryCount + 1. When the fix is null and getLastKnownLocation(owner) is null, it calls again with plain retryCount. The failure listener does the same as the null path, passing retryCount unchanged. The comments even say so outright: the null fix "does not count toward any limit kept on retryCount." A device that keeps returning null, or a provider that keeps failing, therefore loops without ever getting closer to the cap.

The fix is to pass retryCount + 1 on the null-fix path and in onFailure, just as the coarse-fix branch already does. Then MAX_RETRIES_LOCATION, which the new null-fix comment names, bounds every retry. I could keep a separate counter for null and failure retries. That would add state and plumbing through callGetLastKnownLocation for no clear benefit, because the caller probably only needs one "how many attempts" number. I'm leaving the branches where a location is already stored alone. They dismiss the loading dialog and redraw the stored location rather than retrying, so the count doesn't matter there.

I still need to check what callGetLastKnownLocation does once retryCount reaches the limit. It should probably dismiss the loading dialog and tell the user. If it doesn't handle that, incrementing on null and failure would just turn a silent loop into a silent stop. The failure listener uses owner where the success path uses activity. I keep that as it is and only change the argument. The class Javadoc and the three inline comments have to be rewritten, because they currently describe the null and failure paths as keeping the count.

A test should make the fused client return null repeatedly, and separately throw repeatedly, with no stored location. It should check that each retry receives a strictly larger retryCount and that attempts stop at the maximum. It should also confirm that a coarse fix still increments the count as before, and that with a stored location, a null or failed request shows that location without retrying.